Several generated-style data binding classes, including CheckPermissionsBinding, do not compile against the public AndroidX data binding library. Their static bind and inflate helpers reference a type and members of androidx.databinding and ViewDataBinding with unclear names that the library does not publicly provide. The same problem appears in sibling binding classes such as RegisterBinding, UpdateInfoSexBinding and RecordDetailsBinding. I want these classes to build and behave like normal data binding classes for their layouts, so the screens that use them can be compiled, inflated and tested again.

Today the zero-argument-component overloads of bind and inflate in CheckPermissionsBinding do two things. They store androidx.databinding.g_2.a in a local variable typed as DataBinderMapperImpl, and then delegate to the deprecated overloads that take an extra Object. Those deprecated overloads call ViewDataBinding.d(paramObject, paramView, R.layout.activity_checkpermissions) and ViewDataBinding.j(inflater, layout id, parent, attach flag, component). None of DataBinderMapperImpl in that package, g_2, d or j is something I can rely on from the public library. That is the cause of the build failure.

The real library exposes equivalents with the same shapes. DataBindingUtil.getDefaultComponent() returns the default DataBindingComponent. ViewDataBinding has static bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). These probably are protected, which should be fine because the class probably extends ViewDataBinding, but I still need to confirm that declaration. The argument orders already match the calls, so I can swap the names without reordering anything, and the results keep their casts to CheckPermissionsBinding. As the existing comment notes, the cast still throws ClassCastException if another binding type comes back. I could route everything through DataBindingUtil.bind or DataBindingUtil.inflate instead. Keeping the calls on ViewDataBinding changes less, though, and keeps each overload's contract as it is.

The local variable in the no-component overloads is never used. I'll retype it to DataBindingComponent and leave its name alone, so the edit stays minimal. Removing it is a separate cleanup. getDefaultComponent() can return null when no default component is set. That is harmless here because the value is discarded, and the delegating calls still pass null as the component. The imports change from DataBinderMapperImpl to DataBindingComponent. The RecyclerView import stays.

The same rewrite has to go into RegisterBinding, UpdateInfoSexBinding and RecordDetailsBinding. Every other binding class in the project also needs a look for the same references. Otherwise the build keeps failing on whichever one is missed. A test should inflate each layout through inflate(LayoutInflater) and through inflate(LayoutInflater, ViewGroup, boolean), and check that it gets a non-null instance of the matching binding class. It should also call bind on a view inflated from the right layout and get the same type back. Binding a view from a different layout should fail rather than quietly return the wrong binding.